The notification screen loads system messages on a background thread and puts them straight into the list its adapter displays. A layout that runs during that change can crash, as it does on a device. The shown list must change only on the UI thread.

Today the loading task's background work calls UserAccountService.getSystemMsgs and then edits mListMsg directly. When type is 0, which is a refresh, it clears the list first, and then it appends the page. mListMsg backs the adapter, so it gets changed off the UI thread while the ListView may be measuring it. The paging logic can stay in the background. A page with fewer rows than PAGESIZE still marks the end of the data, and nothing is touched when the result is null or empty.

I'll post only the clear and append to the UI thread with runOnUiThread, and keep type's refresh or append meaning unchanged. Moving all of it into onPostExecute would be the other option, but the end-of-data check reads list.size() here, so a small posted step is simpler. A post queued from the background runs before onPostExecute, which keeps the notify order intact. A test should let the loading threads finish and show that the list is still empty until the UI thread runs.